In AbstractRefresher, the RefreshTimer field and constructor parameter are named `view`, which misleads readers into thinking they hold a UI component rather than the timer that drives refreshes. Rename them so the name matches what the object is. Behaviour must not change.

The refresher keeps a RefreshTimer in a protected field called `view`. It stops that timer in stopRefresh, after a null check, and starts it in startRefresh. The constructor stores the timer and registers an ActionForwarder so that every action the timer fires reaches onTick. The Javadoc already calls it "The refresh timer", so the name is the only thing out of step. I'm renaming the field, the constructor parameter, the @param tag and the inline comment to `timer`. I'm keeping the logic exactly as it is: the null guard in stopRefresh, the unguarded call in startRefresh, and the listener registration.

Because the field is protected, subclasses may read `view` directly. Any such uses still need a search and must be renamed along with it, or the build breaks. No new test is needed. The existing behaviour to pin down is that ticks still reach onTick and that start and stop still reach the timer.